In the filter activity, the four tab-caption TextViews are called firstLabel, secondLabel, thirdLabel and fourthLabel. Nothing in those names says which tab each one belongs to. Anyone reading the filter, overlay, pixel and color tab click listeners has to work out the mapping from comments or position. The fields should be named after the tab they mark, with no change in behaviour.

The activity binds R.id.txtview1 through txtview4 to firstLabel through fourthLabel. Each tab listener then hides three of them and shows one. The listeners fix the mapping: FilterTabClickListener shows the first, OverlayTabClickListener the second, PixelTabClickListener the third, and ColorTabClickListener the fourth. So I'll rename the fields to filterLabel, overlayLabel, pixelLabel and colorLabel. This is a rename only. The layout ids stay as they are and so does the order of the findViewById bindings, so the same view lands in each field. Renaming the XML ids too would touch layout files and is more change than this needs.

The fields are package-private and are read from the four listener classes. Every one of those references has to change, along with the comments that name the old fields, or the build breaks. I'll search the rest of the project for other users of these fields too. Crop activity has the same kind of step-numbered names, and they can get matching treatment. A test or manual check should confirm that tapping each tab still shows only its own caption.